The ID card info dialog crashes on save when the birth date field holds a short non-empty value, such as a partly typed date. Such input should give an empty birthdate rather than a crash, since users often save before the field is complete.

In the click handler, the text of etBirth is reformatted from yyyyMMdd to yyyy-MM-dd by taking substring(0, 4), substring(4, 6) and substring(6). The only guard today is TextUtils.isEmpty, so any non-empty string shorter than six characters reaches substring(4, 6) or substring(0, 4) and throws StringIndexOutOfBoundsException. I'll add a length check of at least six next to the emptiness check, so short input leaves the builder empty, the same as an empty field. I'll also update the comment above it to say so.

Six is the smallest length at which all three substring calls succeed. With exactly six characters, substring(6) returns an empty string and the result ends with a trailing dash. Anything longer than eight is passed through unvalidated. I accept both for now, since the goal is only to stop the crash, not to validate dates. A test should check that "20160808" gives "2016-08-08", that "" and "2016" give an empty birthdate without throwing, and that "201608" gives "2016-08-".